When the app is launched straight into a screen for a given section, that section has no content yet, because only the user's state and config services are loaded up front. Each section should already hold its metadata and first page of items, so a screen opened directly with ids can show them at once.

Today loadUser submits a task to the executor and waits for it. That task loads the user state and fills configServices from flapClient.getConfigServices(). The sections exist after this, but none has been fetched. A screen started with a section id finds the Section object with nothing in it, and probably finishes or shows an empty feed. The fix I want is to fetch each section's first page inside that same waited-on task. For every section in user.getSections() I call flapClient.getSectionPage(sectionId, null), then set the meta and the first page of items together with the nextPageKey. That way the data is ready before loadUser returns.

Doing it lazily in the screen would race with that screen's setup. A failed fetch throws a RuntimeException, and the existing catch logs it and ends the remaining loads. That behaviour needs a look.

The launch test has to cope with an activity that finishes during create. It should stop driving the lifecycle in that case, and it should check that a directly opened section renders its items.